The message classes, ChargeCardBatch among them, are full of casts that do nothing. Results of JSONObject.clone() are cast back to JSONObject, and one assignment in convertFrom casts to JSONObject twice in a row. The code still works, but the casts clutter every clone path, raise redundant-cast warnings, and make it harder to see the few casts that matter. I want these casts gone from this class and its siblings, with no change in behaviour. Cloning, the confusion handling and the returned objects should all stay exactly as they are.

In ChargeCardBatch, jsonObject.clone() or msg.clone() is followed by a cast to JSONObject wherever a clone is taken. That covers the object getter (both the ensureJsonObject branch and the non-confusion branch), toConfusionObject, confusionToRawObject, and convertFrom's JSONObject and String branches. Every one of these receivers is already typed JSONObject. Dropping the cast only compiles if JSONObject.clone() is declared to return JSONObject, and the other files being edited the same way rely on that too. I still need to confirm it against the JSON library in use before I trust it. The ConvertibleMessage branch of convertFrom casts the result of _getAsObject(false, clone) to JSONObject twice. _getAsObject probably returns a wider type, so one cast has to stay and only the duplicate goes.

I am only taking out casts, not reworking the clone logic. Merging the identical clone-or-not ternaries into a helper is tempting, but that would change structure across many classes for no behavioural gain, and a plain removal is easy to review. The existing comments matter here. They say the live backing object is returned unless clone is true, and that writes to it bypass the cache, the changed flag and the observer. That contract has to survive untouched, so I keep every conditional and every branch order as it is. The confusion flag stays ignored on the ConvertibleMessage path, as its comment says.

The same sweep covers sibling classes. Those include the double String[] casts and the String or Object casts on values that already have that type. One class also keeps a comment warning that the Object cast chooses the general createFrom overload and stops it recursing into itself. Only the outer return-type casts can go there. The inner (Object) casts must stay. A test should pin down what does not change. With clone true, the getter and confusionToRawObject must return, and convertFrom must store, an equal but distinct JSONObject. With clone false, they must return or store the very same instance. A null input must still come back as null.